The import block in this bidding-detail view model is out of order. The ARouter import sits among the com.kt.goodies imports, and BiddingRefreshBean is placed after the XPopup import. It should be sorted so the file reads cleanly and stops producing noisy reorderings when someone runs the IDE's import optimizer.

The current import list mixes groups. com.alibaba.android.arouter.launcher.ARouter appears after com.kt.goodies.bean.BaseBean, and com.kt.goodies.bean.BiddingRefreshBean comes after com.lxj.xpopup.XPopup. These were probably appended by hand as features were added. The code compiles either way, so this is purely a tidiness fix. I'm fixing it now because otherwise the next automatic optimize-imports pass would show up as unrelated churn in a functional change.

The fix only reorders lines. ARouter moves ahead of the com.google.gson imports, since "alibaba" sorts before "google". BiddingRefreshBean goes right after BiddingDetailTopsUserBean, before the dialog and XPopup imports. No import is added or dropped, so behaviour stays the same. A related file has a stray blank line inside its bean imports, and I'm tidying that alongside. There is nothing meaningful to test beyond the build still succeeding.